Power history entries and process consumption entries identify the same apps and uids with different key types. Code that wants to match an app's power draw against its CPU usage, such as the usage analysis alerts, has to translate between them. Power consumption should produce the same unified process key and type that the rest of the process code uses, with each entry still mapping to the same kind of owner.

Today `toResourceKey` in `PowerConsumption` builds a `ResourceKey` from a `ResourceType` picked by the flag bits. Bit 2 clear gives `POWER_RESOURCE`. When bit 2 is set, bit 4 gives `PROCESS_SHARED_USER_ID` and bit 8 gives `PROCESS_SYSTEM_UID`, with the name parsed as an int. Otherwise the result is `PROCESS_APP`. `ProcessConsumption.toIdentity` is moving from `ProcessIdentity`/`ProcessKind` to `nextapp.sp.process.ProcessKey`/`ProcessType`, so the power side should return the same type. Then both histories key their entries the same way, and analysis code can compare them directly. The simplest approach is to swap the types and keep each branch's logic as is. I keep the method name `toResourceKey` so existing callers only see a change in return type. Those callers, and anything that still imports `ResourceKey` or `ResourceType`, probably need updating too.

There is a naming trap here. This file sits in `nextapp.sp.history`, which seems to have its own `ProcessKey` and `ProcessType`; the new test builds `ProcessKey(int, String)` and uses `ProcessType.VM_PROCESS` without imports. A single-type import of the `nextapp.sp.process` versions shadows the same-package ones. I need to check that nothing else in this file relies on the history-package types. The uid behaviour has to stay the same: "007" normalizes to "7", and a non-numeric name returns null. A test should cover each flag combination, that normalization, and the null case.